Across the SDK, every call site that writes to LoggerHolder first binds LogTag.DEFAULT to a throwaway local named tag or logTag, then uses its name once on the next line. ThumbPlayerLogListener does this in all five of v, d, i, w and e, and the same pattern recurs in network monitors, sharing, auth and UI helpers. The extra local adds noise and makes the call sites harder to read. The goal is a consistent, tidier logging style with no change in what gets logged, at which level, or under which condition.

In ThumbPlayerLogListener, each override makes a local logTag equal to LogTag.DEFAULT. It then calls LoggerHolder.log with a level, logTag.name, the message "[$tag] $msg", null, "unknown_file", "unknown_method" and 0, and returns 0. The v, d and i methods log at level 7 only when BaseSDKContext.isFeatureEnabled() is true. The w method logs at 4 and e logs at 3, both unconditionally. The local is used exactly once and is never reassigned. So it is pure indirection: LogTag.DEFAULT.name can go straight into the argument list. In v, d and i the local is bound before the feature check. Since it reads only a constant-like LogTag entry, dropping it should not change behaviour.

One reason to inline rather than keep the local is a naming clash. The parameter of these methods is already called tag, and the message string interpolates $tag. Here the local is named logTag, but in other files the same pattern uses a local called tag. Inlining removes any chance of confusing the LogTag with the caller's tag string. I considered a shared private helper or a file-level constant instead. I rejected both, because callers differ in level, guard and message, so a helper would hide the guards that matter. Inlining keeps each call self-contained.

The same edit has to be applied everywhere the pattern appears. That includes NetWorkCallbackImpl, BroadcastNetWorkMonitor, WeChatFileSharing, WechatAuthCallback, ExternalLinkBrowserView, IsSupportSplit and postOnUiThreadAfterWindowAttached, and probably other files too. Levels, guards and message text must stay exactly as they are. A test should pin, for each listener method, the level passed, the LogTag.DEFAULT name, the bracketed message, the feature-flag gating on v, d and i, and the return value of 0.